The scaling and input code in Maxish has become hard to read. It has redundant multiplications by 1, piled-up float casts and extra parentheses. ShakeAmount stores its result in a throwaway local before returning it. I want these expressions simplified so they are easier to read and review, without changing what they compute. Ad-scale factors, touch coordinates and shake magnitude must stay exactly as they are now, because gameplay and ad layout depend on them.

Right now xScaleAds and yScaleAds are computed with the same expression in two places: where the camera is set up and in fixAdSize. Each time it is written as 1 times a float cast of w divided by a float cast of wVirt, and the same for the height minus bannerSize over hVirt. The multiplication by 1 does nothing, and casting both operands is more than is needed. Once the numerator is a float, Java promotes the int divisor, so casting only the left side gives the same float division. The touchY calculation also casts bannerSize to float before dividing by yScaleAds. yScaleAds is already a float, so that cast is dead weight.

I'll strip these down to the minimal casts. I'm not pulling the duplicated scale computation into a helper, because the goal is readability with identical behaviour, not restructuring. The edge case to check is precedence: the cast has to bind to w, or to the parenthesised h minus bannerSize, before the division happens. If it didn't, integer division would truncate the result, so I'm keeping the parentheses around the subtraction. ShakeAmount will return Math.abs of the sum directly instead of going through temp. The operands and their order stay the same, so float rounding doesn't change.

A test should pin down that the scale factors still match the worked examples in the comments. For instance, w=1360 with its virtual width should give 2.0, and the touchY example should still give 1000. The shake example from the doc comment should also still come out as its stated value.